The pay-order settings model is called OrderFeed2, a name that says nothing about what it holds and suggests a throwaway copy of another order feed. It holds balance, points, discounts, cards and payment methods for an unpaid order. It should carry a descriptive name so the payment code reads clearly.

Today the class that PayOrderParser builds in startDocument, and that CashApi hands to GetPayOrderListener.onGetPayOrderSuccess, is named OrderFeed2. Its own doc comment describes the payment settings of a pending order: amount, balance, points, discounts, tickets and payment methods. In DiscountView, initPoint and initCard take it only to pass it straight through to viewPoint.init and viewCard.init. The "2" suffix invites confusion with whatever other order feed exists. I rename the type to PayOrderFeed so it matches PayOrderParser and PayOrderActivity. I do not add a wrapper or a subclass, because that would leave two names for one concept.

Behaviour must not change. Only type references, the constructor name and imports move. The instanceof check and cast in CashApi.handleFeed, PayOrderActivity's field and callback signature, and the DialogViewPoint and DialogViewCard fields and init methods all have to switch together. Any leftover reference to OrderFeed2 elsewhere still needs a search. A clean compile is the real test. A parse test that checks getResult returns a PayOrderFeed would guard the rename.